The new hotels app-analytics feature cannot be built today. It needs the host's version name, its app preferences and its dynamic links, but the application component does not expose them to feature modules. Session and install reporting therefore cannot be wired through dependency injection.

ApplicationComponent builds on Application and implements ApplicationApi. Right now it hands out the remote config repository and MrButler, among other things. It already holds dynamicLinks, since it is passed in at init, but it never returns it through the API. It also exposes no app version and no AppPreferences. The new AppAnalyticsInteractor needs all three, plus a token qualified by @Named(NetworkKeysModule.TOKEN), and it gets them through AppAnalyticsDependencies. So ApplicationApi has to declare them and this component has to implement them.

For the version I read versionName from packageManager.getPackageInfo on the app's own package. versionName can be null, so I fall back to an empty string. AppPreferences is created lazily from app, so every caller shares one instance and nothing is built unless someone asks for it. dynamicLinks just returns the held field.

The Robolectric component test should pin the end result. The first session start sends AppInstalled and sets the started flag. Every start sends SessionStarted. That means the version, the preferences and the dynamic links all resolve through the real dependency graph.